With the newer OkHttp, presenters that build JSON request bodies through the static MediaType parsing call no longer compile in Kotlin. They need to build again while sending exactly the same "application/json;charset=utf-8" content type and JSON bodies as before.

LearnRecordShareCountPresenter1 builds its body with RequestBody.create(MediaType.parse("application/json;charset=utf-8"), json.toString()). The other JSON presenters do the same, and EducationCoursePresenter calls an oddly named MediaType.d, which is unclear. OkHttp 4 probably turns the static parse into a Kotlin extension and rejects the old call from Kotlin, so each call site has to change. I'll import MediaType.Companion.toMediaTypeOrNull and call it on the same literal. It returns null on bad input, just as parse did, so the nullable argument to create behaves the same.

I'm keeping the create(MediaType?, String) overload and its argument order. Moving to toRequestBody would mean touching more code. The URL building, the JSON fields and the callbacks stay as they are. Every other Kotlin file that calls MediaType.parse still needs a look. A test should assert that the sent request's Content-Type header and body bytes match what was sent before.